In the app-lock pattern dialog, after ten failed pattern attempts the dialog is supposed to close, but it can stay on screen when it is not yet showing. The pattern-compare screen also shows the wrong prompt. The dialog should close reliably, and the prompt should ask the user to draw their pattern to unlock.

When the pattern check fails, AppPassDialog increments mRetryCount. Once the count reaches 10 it calls this.cancel() directly. That cancel can run before show has added the dialog's window, and cancel does not close a dialog that is not showing yet, so the dialog probably stays up even though the limit was hit. Guarding with isShowing() would just skip the close. Instead I'll post the cancel onto mView. The posted Runnable runs after the current work, by which point show has attached the window, so cancel takes effect. The else branch below the check is left as it is. A test should drive ten failures, including the case where the dialog has not finished showing, and confirm the dialog ends up dismissed.

Separately, the ComparePattern setup sets mTxtInfo to R.string.alp_msg_draw_select. That prompt fits choosing a pattern, not comparing one. The compare screen should use R.string.alp_msg_draw_pattern_to_unlock. It's worth checking that this string resource exists in every locale.